The login tests cover signing in and reopening the app with a stored session, but nothing checks logging out. The settings screen's log-out button is meant to wipe the app's stored data, restart at the login screen and end the process. If any of that regresses, a cashier's session could survive a log-out on a shared tablet, or the app could come back in a half-cleared state. I want a test that drives a real log-out from the settings screen and confirms the stored preferences are gone, the login screen is the next thing started, and the process exits cleanly.

The existing test for a stored session does all its setup inline. It logs in, waits until SettingSession.getUsers() is non-null, builds a fresh LoginActivity, and asserts that it starts MainTabletActivity. It then prepares Robolectric's external storage and package-for-uid so the start's storage-access check passes, builds the main activity from that intent, and idles the looper. A log-out test needs the same logged-in main screen. So I'll move that setup into a private helper that returns the MainTabletActivity and have both tests call it. That is better than copying the setup, which would drift the next time the startup needs another shadow tweak.

Log-out ends with the process exiting, and that is the awkward part to test. If the app calls System.exit(0), the JVM running the test dies. I'll install a SecurityManager for the duration of the click. It allows every permission but turns checkExit into a SecurityException carrying the status. The test can then catch it and assert the message is "exit 0". The manager must be removed in a finally block so later tests aren't affected. The log-out work may well happen off the main thread, so after clicking btn_logout I'll wait with a condition that never holds. The exception is what ends the wait. If it never comes, I throw an AssertionError saying log-out didn't end the process.

For the cleared data, I'll watch the shared preferences file at shared_prefs/ArahApp.xml under the activity's data directory. Preferences are probably written asynchronously, so before logging out I wait until the file exists and assert it does. Without that, the "gone afterwards" check could pass trivially. To reach the button I'll open settings through the drawer with performIdentifierAction on R.id.nav_setting and idle the looper so the fragment and its btn_logout are in place. The SecurityManager has to be installed after this navigation, right before the click.

After the exit, the test should pin down three things: the prefs file no longer exists, the exit status is 0, and the next started activity recorded on the main activity's shadow is LoginActivity. I'm assuming the restart intent is sent from the main activity and not from the application context. If it comes from the application context, the shadowOf(main) lookup would need changing. I still need to check that against the log-out code.